The identify camera screen's photo handling has to work when it runs outside the activity: after a shot, the photo is turned upright, mirrored for the front camera, cut to the square framing area and scaled down. The code doing this cannot currently reach the activity's bitmap and size state. The capture button's delayed setup after layout also needs to move to a different helper. Users should see no change in behaviour.

The activity already builds `pictureCallback` as `new PhotoTakenCallback(this)`. That callback lives in the same package and writes `activity.previewBitmap` and `activity.capturedBitmap`, and reads `activity.maxPictureSize`. All three are private today, so it cannot compile against them. The cheapest fix that follows the class's own style is to drop `private` on those three fields. Fields such as `resultLayer` are already package-level, and the matching camera activity exposes `bitmap` and `outputSize` the same way. Getters and setters would only add ceremony for a helper that lives inside the package. The callback also reads `isFrontCamera`, `screenRatio` and `screenWidth`, and I still need to check that those are visible to it.

The capture button's setup stays posted 50 ms after layout. It now goes through a different runnable class, which is probably meant to do the click binding and needs a look. A test should pin down three things. A landscape shot comes out rotated to portrait, and a front-camera shot is also mirrored. The stored `capturedBitmap` is square, with a side of the smaller of the rotated width and `maxPictureSize` (800).